Login currently sends the member's name and password as a GET request, which puts the credentials in the request URL. They should travel in the body of a POST to the login endpoint. Login must still finish the screen with RESULT_OK and store the user info.

MemberModel.login builds its request with OkGo.get against the member login endpoint and attaches the params map, which holds the user name and password. With GET those params are encoded into the query string, so the credentials end up in the URL. The fix is to switch the builder to OkGo.post. I keep the same tag, params call and ResponseCallback, so the callback handling and the stored MemberInfoEntity should stay as they are. The backend stub used by the tests probably needs to accept POST on that path, and that needs a look.

The existing login test in AccountTest already checks that the activity finishes, that the result code is RESULT_OK and that the user info is set. Those checks would not notice the HTTP method. The test backend seems to log requests to System.out with a "[backend]" prefix. So I capture stdout around typing the password and the click on tvLogin, and I restore it in a finally block so a failure in the click does not swallow later output. Then I assert that the log contains "[backend] POST /member/login".